When a course-training request times out at the network level, the app shows no timeout message. The user gets no feedback and no hint to check their connection or retry. The presenter's error handlers do have a "request timed out, please check your network and retry" toast, but it only appears for one kind of timeout, not for the kind the HTTP stack actually produces. Every request in this presenter should show the existing timeout toast when the socket times out. The same gap exists in the other presenters that share this error-handling pattern.

In CourseTrainPresenter, each of the five request error consumers checks the throwable in sequence. An earlier check shows the connection-failure toast and returns. After it comes a check for `TimeoutException`, which shows the long timeout toast and returns. That `TimeoutException` is `java.util.concurrent.TimeoutException`. A read or connect timeout inside OkHttp surfaces as `java.net.SocketTimeoutException`, which is an `InterruptedIOException` and has no relation to the concurrent class. So a real socket timeout falls past the timeout branch, and the user probably sees nothing useful.

I'll widen each of the five conditions to accept either type, with an `||` test for `SocketTimeoutException` and the matching `java.net` import. I'm keeping the `TimeoutException` check rather than replacing it. An Rx `timeout` operator or a similar wrapper could still emit the concurrent exception, and dropping it would lose that path. I'm not switching to a broad `IOException` check either, because that would lump unrelated I/O failures under a timeout message. The messages and the early returns stay as they are. One limit remains: if the socket timeout arrives wrapped inside another exception, `instanceof` won't see it. I'll keep that in mind rather than add cause-unwrapping here.

The same pattern is copied across other presenters, such as UserPresenter, UserFeedbackPresenter and CourseVideoDirectoryPresenter, so each needs the identical condition and import. A test should push a `SocketTimeoutException` into each error consumer and assert that the timeout toast is shown. It should also check that `TimeoutException` still produces that toast, and that `ConnectException` still produces the connection message rather than the timeout one.